On the score menu, button height and the label sizes derived from it are tracked with whole-number precision and patched up with scattered casts. On some screen sizes this probably rounds sizes and positions slightly wrong. Sizing should carry fractional values throughout, so the labels scale smoothly and line up with the buttons.

Today the three score labels (current_score_label, heigh_score_label and current_high_score_lable) take their font size from button_height, with a (float) cast in front. In the current-score case, (float) 3 * button_height / 2 casts only the literal 3, which is enough to force float arithmetic. In the other two, the cast is there to avoid integer division by 2. These casts exist because button_height is probably an integer, so any earlier computation of it has already dropped the fraction. I plan to keep button_height as a float from where it is computed, instead of adding more casts at each use.

Once button_height is a float, these casts add nothing and only hide the intent, so I drop them. The catch is the order of changes: if button_height were still an int, button_height / 2 would silently truncate. So its declaration and assignment must change in the same step. Other places that use it for layout, and any int-typed values derived from it, still need a look. A check should confirm that the label sizes equal 1.5 and 0.5 times an odd or fractional button height, with no truncation.